Two helpers in the decoder class call into routines whose names say nothing about what they do. One loads a drawable for a resource id, the other checks that a long fits in an unsigned byte before converting it. Both calls should go to the well-known library functions they stand for, so that readers see the intent at a glance and behaviour stays predictable.

The drawable path picks a context, either the given one or appContext, and then returns gj.a_2.u(context, resId). That name tells a reader nothing. The surrounding code is a try block that catches NoClassDefFoundError and skips the path from then on, which suggests the call depends on an optional library, and that fits AppCompatResources.getDrawable. I am routing it to AppCompatResources.getDrawable(context, resId) and importing androidx.appcompat.content.res.AppCompatResources next to the existing ResourcesCompat import. The NoClassDefFoundError fallback stays as it is, so apps without AppCompat still take the other path. I still need to confirm that the appcompat dependency is declared, at least as compileOnly.

toByteChecked calls a.a_2.u with a condition, a format string and an argument. That has the shape of a precondition check, so I am replacing it with Preconditions.checkArgument from com.google.common.base and adding that import. The condition stays exactly the same: value shr 8 == 0L. The message "out of range: %s" also stays. Guava's checkArgument throws IllegalArgumentException with %s substitution. I should check that the old helper threw the same exception type, because callers may catch it. Tests should pin down the boundaries named in the comment: 0 and 255 pass, with 255 becoming -1. 256 and -1 throw, and the message includes the value. For the drawable path, a test should check that a valid resId returns a non-null drawable.